In the bubble game the purple round never comes up: the timer that picks which colour to pop only ever chooses among the first five, so the purple banner and its bubbles go unused. Also, when a bubble game's draw loop ends, its timers keep running, so a new surface can end up with the clock counting down twice. Both should be fixed and covered by tests.

Bubthread's timer sets mypanel.topush with mixer.nextInt(5), so it only ranges 0..4, while onDraw and the hit lists also handle a sixth, purple case. Changing the bound to 6 lets purple be drawn and scored; the comment on topush should then say 0..5. Separately, run() leaves its loop when isrunning goes false but never cancels myTimer or mTimer. Those timer threads live on, and the next surface starts a new Bubthread with its own timers, so timeleft drops twice as fast. Cancelling both timers once the loop exits ties their life to the thread, so I don't need to reuse them. The timer and the loop write isrunning, timeleft and score from different threads, so I make isrunning volatile, make Hit and Miss synchronized, and take the panel's lock around timeleft-- in the timer.

For the test I override mixer so nextInt returns bound-1, which forces topush to 5. I run a real Bubthread on a holder that gives a bitmap-backed canvas, wait for 5, stop and join it, and check that no new Timer- thread is still alive a second later. Then I draw, check a pixel against toppurp, and check that tapping the first sprite scores 100. The other draw loops probably need the same check.